Screens build their Dagger graph from a component called DaggerAppComponent2, and it is imported from two different packages, `di` in some files and `component` in others. Every activity and fragment should inject through the single app component in `app.di`, so injection setup is consistent and easy to maintain.

StudyitemListActivity currently imports DaggerAppComponent2 from the `di` package. In initViews it builds that component with a NetworkModule and calls injectStudyitemListActivity. Other screens do the same thing, but some import DaggerAppComponent2 from `component` instead. Having two origins for the same kind of component is the real problem. I'll point the import at app.di.DaggerAppComponent and switch the builder call to it. The builder chain, the networkModule(NetworkModule()) call and injectStudyitemListActivity stay as they are. The component probably declares that method under the same name, but I need to confirm that.

The same swap has to happen in every sibling screen, whichever of the two imports it uses. TopicChoiceActivity also calls a generic inject(this), and that should become injectTopicChoiceActivity. Once nothing references DaggerAppComponent2, the old component definitions can probably be removed, but I still need to check that first. A build is the main check, because Dagger fails at compile time when an inject method is missing. After that, opening this screen should confirm that the presenter is non-null after initViews.